The binding implementation for the coupon header input-edit layout still refers to its clear and submit views as `clearView` and `submitView`. The base binding class and the layout now call these views `clearIcon` and `submitText`, so the implementation no longer lines up with them. The implementation should use the current view names so it builds against the base class and keeps working as before. Clearing the code, showing or hiding the clear control, enabling submit from the typed code, and handling clicks should all behave exactly as they do today.

Today the constructor clears the mapBindings tags on `editText`, `clearView`, the root ConstraintLayout and `submitView`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, one dirty-flag block sets the edit text from `exchangeCode` and enables `submitView` from a flag derived from the code's length. The 0x28 block attaches the text watcher and routes clicks on `clearView` and `submitView` through `BindingAdapters.setClickListener`, with the clear-exchange-code and submit-exchange callbacks. The 0x29 block sets the visibility of `clearView` from `clearVisibility`, which stays 0 (View.VISIBLE) when there is no view model. The problem is naming only. The base binding class now declares these views as `clearIcon` and `submitText`, so every reference here to the old names points at fields that are no longer there.

I will rename the references in place and leave the logic alone. The dirty-flag masks, the order of operations and the callback objects all stay exactly as they are. I could instead restore the old ids in the layout, but the base class and the layout are the side that owns the names. This renaming also matches the other binding implementations being updated alongside it. In those, the view fields, the `ClickCallback` listener interface and some view model getter names move to new names in the same way. I still need a look at any callers elsewhere that touch `binding.clearView` or `binding.submitView` directly, because they will need the same rename.

A test should check that behaviour did not drift. Submit should be enabled only when the exchange code is non-empty. The clear icon's visibility should follow `clearVisibility`, and stay visible with no view model. Tapping clear and submit should still call their view model callbacks. Setting the same text again should not loop back through the text watcher.